Screen views and analytics events are sent through several different tracker objects: ScreenTracker from analytics, ScreenTracker and Tracker from tracking, app.action.Tracker and GATracker. Each has its own method names. All tracking should go through one shared dispatcher, so that screen and event reporting behaves consistently and is kept in one place.

In this card item, onCardItemResume calls ScreenTracker.trackScreen with AnalyticsTracker.Screen.parkingVehicleSelection on every resume. ScreenTracker here is imported from analytics. Other call sites use tracking.ScreenTracker, tracking.Tracker, app.action.Tracker or app.tracking.GATracker. The calls are trackScreen, trackEvent or track, and some go through .instance. I want every call site on app.action.EventDispatcher, which offers showScreen and sendEvent. To keep each edit small, I import it under the local alias each file already uses, so ScreenTracker, Tracker or GATracker. Then only the import and the method name change. Renaming every reference would make a much larger change for no gain in behaviour.

The behaviour on resume must stay the same. The screen still counts again each time the user returns to this card, so I keep that comment. The .instance call sites need EventDispatcher to expose an instance whose methods match. That still needs a check, along with any files not yet converted. A test should confirm that resuming this card sends exactly one parkingVehicleSelection screen view through the dispatcher each time.